In the withdrawal status list, scrolling reuses rows, and stale content carries over from the previous item. A withdrawal with no payment system name can show another withdrawal's name. A withdrawal whose status is not one of the cancellable or rejected states can show a cancel or rejected icon left from an earlier row. Each row should show only its own data: a blank name and no icon where none applies.

In the bind method of WithdrawStatusAdapter, paymentSystemService is written only when getPaymentSystemName() is non-null. paymentCancelButton gets an image only when the status is 0 or 2 (the cancel icon) or -2 or -1 (the rejected branch). Every other case leaves the view as it was, so a recycled holder keeps the last item's name or icon. The fix is to write the view on every path. For the name, I add an else that sets empty text. For the icon, I call setImageDrawable(null) before the status checks, so the existing branches overwrite it when they apply, and any other status ends with no icon. Resetting up front is simpler than adding a final else, because the two if blocks are separate and not an if/else chain. The existing comments get updated to say the views are now cleared instead of left stale.

Sibling adapters have the same pattern. CashierRecyclerAdapter clears its icon and title, and HistoryMainAdapter restores the accent colour in the positive branch, so I handle those alongside this one. I still need to check whether other state in this holder is set only conditionally, such as click listeners or visibility. A test should bind an item with a name and status 0, then rebind the same holder with a null name and an unlisted status such as 1. It should assert that the text is empty and the drawable is null.